Two unrelated download callback interfaces share the name DownloadListener2: the one in DownloadHelper for AsyncTask downloads, and the one DownloadManagerThread uses. Readers and implementers, such as the other-user home page fragment, can't tell which one they mean. Each needs a distinct, descriptive name, with no change in behaviour.

OtherHomePageFragment implements DownloadHelper.DownloadListener2. That interface carries onProgressUpdate and onError, delivered on the UI thread through AsyncTask, and DownloadHelper.DownloadTask takes one as its listener. DownloadManagerThread also works with a type called DownloadListener2. It uses it in its TaskHolder field, getListener, startDownload, createTask and its completion loop. That is a different contract tied to the download thread. With only the nested qualifier to tell them apart, an import or a short name can quietly bind to the wrong one. I am giving each its own name: DownloadTaskListener for the helper one and DownloadThreadListener for the thread one. I prefer this to keeping one old name and qualifying every use.

This fragment only changes its implements clause. Its callback method names stay as they are, because only the interface name changes. The other implementers and parameter types need the same update, including VoiceDownloadCallback and VoicePlayController's play and startDownload. Any remaining references across the project still need a look. There is no runtime change to test. The build is the check, and a simple test could confirm the fragment still works as a DownloadTask listener.